The Robolectric screen tests each carry their own copies of helpers for waiting on on-screen text, finding the shown fragment, polling until something appears, and logging Ana in. These are spread across Shown, PaymentFixture and per-test setup. I want one shared home for these helpers so every test waits and signs in the same way, and new tests don't copy them again.

Right now AppStartTest checks the brand-info error with Shown.awaitText after pointing the app at a stopped backend. The address picker and landing tests also use Shown.fragment, and they log Ana in through UserRepository with their own @Before/@After cleanup. PayOnDeliveryTest goes through PaymentFixture.awaitText, shownTexts, until and logInAna. That is the same polling and login logic under several names and in several packages. I'm gathering it into a single Screens object under com.ellenia.direto.jobs, and making it the only entry point, rather than keeping Shown and having PaymentFixture call into it.

In this file it is just the import and the awaitText call that change. The waiting behaviour should stay identical, so the retry flow after the backend comes back up still works. Since the tests no longer clear the user in @After themselves, I still need to check that user logout/cleanup happens somewhere shared, probably in the backend rule. Otherwise a logged-in Ana could leak between tests. Running the whole suite should confirm that nothing depends on the old names.